The start-up tests for the Solrivia Google Ads adapter check only the basic start paths. They do not cover the remote bundle update flow. When the SDK starts, it should fetch a newer bundle if the host advertises one, run it, and cache it on disk. A later start with an unreachable bundle host should then run the cached bundle. A failing host should be reported as a gzip-compressed log list to the SDK log endpoint, and the app's bundled script should still bring the SDK to READY. A bundle whose version is not newer should not be downloaded. These paths need regression coverage.

The test class already starts an SdkServer and drives SolriviaAds.start with InitParams. It asserts on the returned status, on SolriviaMobile.isInitialized, and on the requests the server recorded. Every existing case ends at start. None of them looks at what the SDK writes to the app's cache directory or at how it behaves when the info endpoint fails. The update behaviour is therefore untested. I want three focused tests.

The first covers caching. I start once and wait, using SolriviaAds.await, until info.json appears in a "solrivia" folder under the application cache dir, which I reach through RuntimeEnvironment. I check that the cached info records version 1.1.0 and that the cached bundle.js contains the test server's URL, which shows it is the fetched bundle and not the built-in one. Then I reset, make the info endpoint return 500, and start again. The status should still be READY, and the server should now have two /sdk/flags requests. I am inferring that the bundle calls flags on each start, so two requests means a bundle ran both times while the host was failing. I read the files with java.nio Files, which needs its imports.

The second covers the failure path on a fresh cache. With info returning 500, start should still return READY. I wait until the /sdklog endpoint has received "bundle-source-load-failed", and I check that the body contains a log_list array. I also assert that neither /bundle.js nor /sdk/flags was hit. I am not fully sure why flags stays silent here; probably the app's own bundle does not call it. The test will pin down that behaviour either way.

The third covers the version comparison. I set the server's version to 1.0.0, the same as the app's own bundle, and start. The server should have received /info.json, and /bundle.js should never have been requested. This relies on setVersion, setInfoStatus and the received helper taking a null body filter. I need to check that SdkServer and SolriviaAds support these. Because await polls, the tests should not depend on timing beyond that helper.